ObjectFactory exposes many redundant ways to read and write its shared key-value store: putValue, getValue, lookup, getStored, getMetaData, readValue, storeValue, plus duplicate instance helpers. Callers use them inconsistently. Consolidate onto a single get/put pair so the API is smaller and easier to follow.

In the companion, putValue just forwards to put, and getValue, lookup, getStored and getMetaData all forward to get. The instance side has get(key), getValue, readValue and storeValue, all delegating to the companion, alongside resolve and strategyFor, which merely call get(cls), and createResponse, which forwards to createStatusResponse. Every alias reads the same store, so I keep only the companion's put and get for keys and drop the rest. In this file, reportFlowId and getEnvironment switch to ObjectFactory.put and ObjectFactory.get. The sanitising regex and the take(64) cap on flowId stay as they are.

The generic helpers hid their casts. Callers now cast explicitly, with "as String?" or "as SdkResponse?". getMetaData returned a non-null T through an unchecked cast, so that caller becomes "as String" and now throws on a missing value. Other files that use the removed aliases need the same migration. Tests should pin that flowId is still stored, read back and truncated, and that a missing merchantSdkEnv still yields RELEASE.